On the About settings screen, tapping Terms, Privacy Policy or Membership Scheme and then pressing back before the server replies makes the late reply crash the app or navigate anyway. A reply that arrives after the user has left About should do nothing, and the user should stay on Settings.

Today each of the three callbacks in SettingsAboutFragment dismisses the loading overlay, builds a GeneralPageFragment, sets mainPresenter.fragmentView and then calls ActivityUtils.changeFragmentTo with fragmentManager!!. If the user has backed out, the fragment is detached, fragmentManager is null and the !! throws. I still want LoadingHelper.dismiss() to run unconditionally, so the overlay never sticks. Right after it, I bail out when fragmentManager is null. The early return also skips assigning mainPresenter.fragmentView, so the presenter does not get pointed at a page that was never shown. Taking the manager from the activity instead would open a page the user has already left, so I don't do that. The same guard goes into all three callbacks, and the comment describing the callback gets updated to match.

The test loops over the three rows. For each one it opens About and holds the network calls. It taps the row, presses back, then releases the held calls with calls.drop() and settles. It then asserts that the screen is still SettingsFragment. After each iteration it restores webapi.baseUrl, because dropping the calls probably changes that property.